In the year record list, items are grouped under the wrong month headers. Months such as 10, 11 and 12 fall into the same group as 1, apparently because only one digit of the month is compared. Also, when a further page of records loads, the list jumps back to the top. Group items by their full month and keep the scroll position when more pages load.

The month key is built from the first four characters of displayDate plus a one-character substring at index 5 to 6. That is only the first digit of the month, assuming the date looks like "yyyy-MM…". So any two months sharing a first digit, such as 10 and 12, get the same key and are not split into separate groups. January versus October likewise both read "1" if the month is unpadded. Using substring(5, 7) takes both month digits. That raises the minimum length of displayDate to seven characters, and I'll update the comment to say so. A shorter date would now throw, as would a non-numeric key, as before. It's probably worth checking that every displayDate really has a two-digit month at that position.

The second problem is that a new RecordPageAdapter is created and attached to the RecyclerView on every load, including load-more. Replacing the adapter resets the scroll position. When loadMore is true and an adapter already exists, I'll call notifyDataSetChanged on it instead. I am assuming the adapter holds a reference to pageItems rather than a copy, so the refresh shows the appended items. That needs a look. A test should check that months 10, 11 and 12 each start their own group and that load-more keeps the same adapter instance.